The page constructors fill their subNode arrays in a noisy way. Every element assignment casts subNode to Section[] first, or casts the new Attr/Field object to Section, even though the array is created as new Section[n] and each object is already a Section. I want these redundant casts gone across the generated page classes so the constructors read plainly. Behaviour must stay exactly the same.

In this constructor, subNode is set to new Section[9] and each slot 0–8 is filled through ((Section[]) subNode)[i]. Slots 0–5 get Attr objects, for FirstAttrNo through nr with numbers 723–728. Slots 6–8 get Field__StandardBoolean objects built from Cache.c1.f99, f120 and f126 at 729, 731 and 733. The array cast adds nothing if subNode's declared type already accepts indexed Section assignment, and that is probably the case, since sibling pages such as Page__BABM05__sid61 already index it directly. The same goes for the (Section) cast on the right-hand side. Attr and Field__StandardBoolean must be Section subtypes for the current code to compile at all. I still need to check the declaration of subNode in the base class to confirm it is Section[] and not Object or a supertype array.

The fix is purely syntactic. I keep every constructor argument, every attribute number and every index unchanged, because the numbering comments in sid1 and sid6 warn that those numbers feed buildRef. I'm applying the same edit to sid11, sid14, sid1 and the BABM05 pages so the style stays consistent. Nothing else needs to change. The test is that the project still compiles and that each page's subNode contents (types, names, numbers) are identical to before.